In the chat screen, a message I send should show on my own side of the conversation, mirrored from the other person's. A chat opened without any peer should also stay empty when a message from someone arrives. It should not show a stranger's message.

The existing send test only checks that the text "在吗" lands in the list, the empty tip is GONE and the input is cleared. Nothing checks which side the row sits on, so a sent row could be laid out like a received one and the test would still pass. I want the first child of the list to carry LAYOUT_DIRECTION_RTL after sending. Mirroring the row through layout direction seems simpler to pin than checking gravity or margins, though the adapter probably needs a look to confirm that is how it marks outgoing messages.

The second gap is a ChatActivity started through ARouter on "/home/ChatActivity" with no peer extra. When a message arrives, it probably does not filter by conversation, so any sender's message gets appended. I'll start the activity from the recorded intent, deliver a message from peer through EMClient's chatManager, and assert that rows() stays empty. That pins down that a missing peer matches nobody rather than everybody.